The generated-style binding classes for our screens, including the one for the ap_layout_b_ui layout, look up child views through a local ViewFinder helper from a package whose purpose is unclear. Its method is not even used the same way everywhere: some binding classes call findView, others call findChildViewById. All these bindings should instead rely on the standard AndroidX view binding lookup, the same way throughout, so they behave like ordinary view binding code. Binding behaviour must not change: lookup order, null checks, casts and the missing-view error all stay as they are.

Right now the bind method of ApLayoutBUiBinding walks through every id in order inside the missingId labelled block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the declared type (Button, CheckBox, ConstraintLayout, CardView and so on), and breaks out of the block on null so the error can name the id that was tried last. The ap_cv_question lookup is the exception. It stays a plain View and is then handed to AdaptiveLayoutBinding.bind, which can throw on its own if the nested layout lacks a view.

The problem is the dependency itself. These binding classes lean on a helper imported from unnamed.ViewFinder, and its call style is inconsistent. This file and ApLayoutFcUiBinding use findView, while ApLayoutNewBottomSheetBinding and the issue-row binding call ViewFinder.findChildViewById. ApLayoutNewBottomSheetBinding already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably already on the classpath. It makes sense to use its ViewBindings.findChildViewById everywhere and stop carrying a private helper.

I considered two cheaper options. One is renaming findView to findChildViewById inside ViewFinder. The other is keeping ViewFinder as a thin wrapper over the library call. Either would remove the naming mismatch but keep a local class nobody needs. Swapping the import and the call in place is mechanical, touches nothing else in each lookup, and leaves the casts, null checks and break statements exactly as they are. The library method is generic, so the explicit casts still compile; they are just redundant. I'll leave them so the change stays a pure substitution.

The edge case I need to think about is the search scope. As I understand it, ViewBindings.findChildViewById searches only the children of rootView when rootView is a ViewGroup, and does not match rootView itself. If ViewFinder.findView also matched the root, any id here that belongs to the root element would now come back null, and bind would fail with the missing-id error. I still need to check the ap_layout_b_ui XML and the old helper's behaviour for that case. Type mismatches behave the same either way: the cast throws ClassCastException before the null check is reached, as the comment in the bottom sheet binding notes. The ap_cv_question path keeps its plain View type and its nested bind call.

Beyond this file, the same substitution belongs in ApLayoutNewBottomSheetBinding, ApLayoutFcUiBinding, the issue-row binding and any other class still importing unnamed.ViewFinder. Once nothing references ViewFinder, it can probably be deleted, though I'll search the whole project first. I also need to confirm the module declares the view binding dependency explicitly and isn't just picking it up transitively.

A test should inflate ap_layout_b_ui and confirm that bind returns a binding with every field non-null, including the nested AdaptiveLayoutBinding for ap_cv_question. It should also use a layout variant with one id removed and check that bind still reports that particular view as missing. Running the same checks against the other binding classes would show the lookup scope didn't change for any view they expect to find.